This verify callback still uses its own method names, onMessageResponse and onVerifyResponse, while the shared response listener now dispatches through onSuccess and onError. The callback needs to match so the code compiles and both outcomes reach their handlers.

Today onMessageResponse holds the reset path. It clears the reference code, the store, partner and QR ids and the encrypted flag, then reloads content without a refresh. onVerifyResponse logs the message and writes settings only when the body reports success. The sibling callbacks, such as the device check, fingerprint, tradability and model list callbacks, override onSuccess, onError and onFailure on ResponseListener. These two names probably no longer override anything, so the @Override annotations fail and neither outcome would be dispatched here.

I am renaming rather than adding adapter methods that forward to the old names. That keeps one vocabulary across every listener. The mapping follows what each body does: the reset path becomes onError and the settings path becomes onSuccess. The bodies stay the same. I still need to check that an onFailure override exists in this class and that nothing else calls the old names directly. A test should confirm that an error response runs the reset and a successful one writes settings.